When a user sends a questioning request with several attached files, a failed upload shows an error toast, yet the remaining files keep uploading. Retrying also piles new attachment entries on top of those from the earlier attempt. A failed upload should stop the batch, and each new send attempt should start from a clean attachment list, so no stale or partial attachments get sent.

Right now sendAttachment just calls getAliInfo, which goes on to build an OSS client inside doInBackground and loops over mAdapter.getData(). Each file is put with waitUntilFinished, so the uploads run one after another. onFailure dismisses mLoadingDialog and shows a toast, but nothing tells the loop that anything went wrong, so it carries on to the next file. mAttachmentList is probably filled in onSuccess, and nothing clears it between attempts. A retry after a partial failure therefore keeps the entries from the earlier run.

The callback runs apart from the loop, so I need a flag that both can reach. Because it is captured in an anonymous class it has to be effectively final, which is why I use a one-element final boolean array. onFailure sets it, and the loop checks it right after waitUntilFinished and breaks. That check only works if the callback finishes before waitUntilFinished returns, which I should confirm in the OSS SDK. Checking the flag at the top of the loop would work too, but checking right after the wait reads more directly. Clearing mAttachmentList at the start of sendAttachment covers the retry case. A test should fail the second of three uploads and check that the third is never attempted, then retry and check the attachment list holds only entries from the new run.